On Android, the shared main view controller can't start or stop a named VPN service, though the shared layer expects to. It also never reports back when the service comes up or goes down, so callers can't tell whether it is running. Papyrus packages need this on Android: start and stop the VPN by name, and get notified once it has actually started or stopped.

This Android subclass of the shared MainViewController already implements platform hooks, such as disabling a package shortcut through BaseKit. It has nothing for starting or stopping the VPN service, so the shared controller's startVpnServiceForName and stopVpnServiceForName have nothing behind them on this platform, and didStartVpnServiceForName and didStopVpnServiceForName never fire. BaseKit's BKVpnService, which probably builds on Tun2HttpVpnService, is the service to launch. Start is asynchronous, so the service has to report back when it starts and when it stops. I'll pass a ResultReceiver in the start intent under Tun2HttpVpnService.EXTRA_RESULT_RECEIVER. The receiver maps RESULT_STARTED to the started callback and any other code to the stopped callback. I bind its Handler to the main looper so the callbacks run on the UI thread. That also means they arrive only after the action that called start has registered for them, and I'll note this in a comment. Stopping just calls stopService, and the stop notice comes through the same receiver.

The service side still has to be checked. It must read the extra, send RESULT_STARTED once it is up, and send a stop code when it is torn down. It must also deal with the VpnService.prepare consent step, which this path doesn't request. Tests should check three things: a started result calls only the started callback, a stop calls only the stopped callback, and both arrive on the main thread.